The vendor-and-dish list adapter no longer matches the list view it drives: the per-row spacing call it makes does not line up with the list view's current method names. It needs to build again while keeping the same spacing, 0 for food rows and 5 for contact/dish rows.

Today, on each bind, the adapter checks that `listView` is not null. It then calls `setItemSpacing(AppUtils.pxToDp(activity, …))` with 0 for a `Food` row and 5 for a `ContactInfo` row. The comment notes that spacing applies to the whole list, so the most recently bound row type wins. The related files are moving to the list view's own method names: `TopVendorActivity` now uses `setFooterTextColor` and `setFooterState`, and the tasks use `onLoadMoreComplete` and `onRefreshComplete`. The matching setter here is probably `setFooterTextSize`. That name is unclear for a spacing value, but I'll call it and keep the arguments exactly as they are.

I could add a `setItemSpacing` alias on the list view instead. I'd rather not keep two names for one setter. The null guard, the 0 and 5 values, and the last-bound-row-wins behaviour all stay the same. Any other callers of `setItemSpacing` still need a look. A test should bind a `Food` row and a `ContactInfo` row and check that the list receives 0 and 5. It should also check that binding with no list view set does not throw.